Cropping videos is unreliable. On Android 10 and above, the working copy of the chosen video is made in the background, and the crop, the duration lookup and the fallback frame grab can read that copy before it is complete, which gives broken or empty results. Cropping the same video a second time also fails: the working copy is deleted after the first crop, and large videos get shrunk again onto their own file. When FFmpeg fails, the app still goes on to the share screen. Every crop should run on a complete input, repeat crops should work, and a failure should show an error.

On Android Q and above, the activity starts an anonymous thread that first copies an empty placeholder video to `inputPath` and then copies the public source into it. Nothing records that thread or waits for it. Three places read `inputPath` on Q: the crop worker, the FFprobe duration lookup, and the FFmpeg fallback that grabs a frame at 2 seconds. Each of them can run while the copy is still being written. A fast user or a large file can then give FFprobe or FFmpeg a placeholder or a partial file. That is probably where the odd durations and failed crops come from.

I want those readers to wait for the copy, and the simplest way is to keep the copy thread in a field, `copyThread`, and join it through a small helper before each read. A latch or a completion callback would also work. But the readers already run on their own threads, and joining an existing thread adds nothing new. I still need to check that the frame-extraction path never runs on the UI thread, because a join there would block the screen. Below Q the field stays null, so the helper does nothing. If the join is interrupted, I restore the interrupt flag and go on rather than swallow it.

A second crop fails for two reasons. First, on success the Q branch deletes `inputPath` and the pre-Q branch deletes `tempCopyPath`. The activity stays alive with those paths still pointing at files that no longer exist. I will stop deleting them and delete only `outputPath`, which has already been copied to the public folder. Whether the kept files get cleaned up somewhere else, for example on destroy, still needs a look. Second, for big videos (`videoWidth * videoHeight >= ConfigUtils.BIG_VIDEO_SIZE`), the first crop shrinks the input into `tempPath` and then sets `inputPath` or `workingPath` to `tempPath`. On the next crop the shrink command reads and writes the same file. I will skip the shrink when the current path already equals `tempPath`, because that file is the shrunk copy from the earlier crop. The path still gets set to `tempPath` afterwards, which does no harm.

The third problem is the result. It is held in a local `int result` inside each branch and only logged. The UI runnable then dismisses the dialog and always copies to DCIM, updates the media store and opens the share activity. I will declare `result` once as a final local before the version branch so the posted runnable can read it. If it is not `RETURN_CODE_SUCCESS`, the runnable shows "Crop Error!" through `ToastDialogUtils` and returns right after dismissing the progress dialog. Returning early also leaves the working files alone, so the user can try again.

Some edge cases. The shrinking step is not checked for failure, so a failed shrink still swaps the path to `tempPath`. I am not changing that here. If the copy thread has already finished, the join returns at once, so the later crops do not wait again. Below Q the pre-Q path handling is otherwise left as it is.

Tests should cover the following. On Q, tap crop right after opening a large video: the crop must read a complete copy and succeed. Crop the same large video twice in one session: the second crop must not run FFmpeg with the same input and output and must produce a valid file. Make FFmpeg fail: the user must stay on the crop screen with the error toast, and no DCIM entry or share screen should appear. On a pre-Q device, a second crop must still find its input.